The base's identifying number, 1 to 3, is stored in a field called `how` and read through `getHow()`. Callers can't tell from that name what it returns. Rename it so the number reads clearly wherever it selects a base's name, config section or countdown slot. Behaviour should not change.

Today each `Base` keeps its number in `how`. The constructor uses it to pick the name from the `baseNames` config entries. `loadBlocks` and the block-adding code use it to build the "base" + number + ".blocks." config path. `TimeGame` reads it through `getHow()` to index `timeBase`, a three-slot countdown array, at `getHow()-1`. The name `how` says nothing about any of this, so I'm renaming the field, the constructor parameter and the getter to `number`/`getNumber()`. I'll also update the comments that mention `how`, including the `timeBase` doc in `TimeGame` and the constructor note that out-of-range values throw.

This is a pure rename. The indexing stays minus one, the 1..3 range is unchanged, and so are the config paths. Every other caller of `getHow()` has to switch too, so I'll search the project for leftovers. A test should check that a base built with a given number reports it from `getNumber()`, and that `timeBase` updates the slot at that number minus one, exactly as before.